The audio player screen for products crashes instead of closing cleanly when it has nothing it can play. With no audio path supplied, or with a file the player cannot open, the screen fails during startup and again during teardown. Such a screen should simply close. Pressing back should also reliably hand the audio path back to the caller. The delayed screen-reader focus on the title should not touch the view from a background thread, and its timer thread should not linger. The video screen needs the same back and accessibility fixes.

Today the audio screen calls replaceAll on audioPath right after reading it, so a missing path throws immediately. In the player setup, MediaPlayer.create runs only when audioPath is non-null, and create can still return null when the source cannot be opened. In that case mediaPlayer.getDuration() throws. Even with no path at all, finalTime stays 0 and the seek bar and play controls are wired to a player that does not exist. The teardown then calls mediaPlayer.release() unconditionally, which fails a second time. The field comment saying finalTime stays 0 without a path describes exactly this half-working state.

I could keep the screen open with disabled controls, but nothing on it can work without a player. Closing is the honest outcome. So I guard the backslash stripping with a null check. After the create attempt, I check mediaPlayer for null whether the path was missing or unopenable, then call finish() and return before any seek bar or listener setup. getDuration and setMax then only ever run on a real player. Because finish() still leads to teardown, the release call there needs a null guard too. The removeCallbacks call before it is harmless with no player.

In onBackPressed, super.onBackPressed() runs first, and that finishes the activity. The setResult(102, …) that follows comes after finishing has begun, so the caller probably never sees the audio path. I move the super call after setResult. The trailing finish() stays and is redundant but harmless. ProductVideoActivity has the same ordering with code 103 and gets the same fix.

The accessibility task currently runs sendAccessibilityEvent on the scheduled executor's own thread, which touches a view off the UI thread. I keep the one-second delay on the executor but have it post the task through runOnUiThread. I also call shutdown() right after scheduling. The already scheduled delayed task still runs, and the single thread then ends instead of staying alive for every screen opened. The video screen gets the identical change and updated comment. Separately, the video screen's loading dialog should be dismissed by an error listener so it does not stick around forever.

A test should build the audio activity with an intent whose audio cannot be opened, run it through setup, and assert isFinishing() is true. For video, invoking the VideoView's error listener should leave the latest dialog not showing.